TextResources builds its fonts and picks the current font using bare numbers such as 0, 1, 8 and 16. A reader cannot tell which face, style or size each call asks for, and the size switch is easy to misread or break. The code should state its intent through the standard Font API names, with no change in which font ends up in use.

Right now initFonts calls Font.getFont with raw integers. It builds plainFont, pagerFont, boldFont and smallBoldFont, then calls setFontSize(8). setFontSize switches on 0, 8 and 16 to choose plainFont, smallBoldFont or boldFont as currentFont. These literals are the values of the MIDP Font constants: FACE_SYSTEM and STYLE_PLAIN are 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0, SIZE_SMALL is 8 and SIZE_LARGE is 16. So I can swap each literal for its named constant and keep the behaviour identical. The Font constants are static final ints, so they are valid as switch case labels.

I am only naming what is already there. Each case keeps the font it selects today, so SIZE_SMALL still gives smallBoldFont and SIZE_LARGE still gives boldFont. Any change to that mapping is a separate question. Other callers of setFontSize probably pass literal sizes too, and those still need a look so they read the same way. A test should confirm that after initFonts, currentFont is smallBoldFont, and that each of the three Font size constants selects the same font as before.